Several hand-written serializers in the project, ActiveOrderReplacementsDtoSerializer2 among them, do not build against the serialization runtime the project actually links. They import and call kotlinx.serialization names such as PluginGeneratedSerialDescriptor, getNullable, beginStructure, CompositeEncoder and shouldEncodeElementDefault, and that runtime does not expose them under those names. The serializers need to compile and run against the runtime the project really uses. Their behaviour must stay the same: deadline remains an optional nullable string at index 0, a missing deadline still decodes, and a non-null deadline is always written.

Right now the serializer builds a PluginGeneratedSerialDescriptor with one optional element, "deadline". childSerializers returns BuiltinSerializersKt.getNullable of StringSerializer. deserialize opens the structure with decoder.beginStructure. serialize opens it with encoder.beginStructure into a CompositeEncoder and writes the deadline when shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null. The imports pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the standard packages. The runtime we link offers these as a descriptor type called PluginSerialDescriptor, a nullable wrapper BuiltinSerializersKt.c, a structure-opening method b on both Decoder and Encoder, and an encoder type StructuredEncoder. Those short names are unclear, but they are what the runtime provides, so the references have to point at them.

I could keep the standard names and add adapters or typealiases. That would add an indirection layer that every serializer has to go through. The sibling serializers for ProfitEconomyScreenModel, ClientRequestErrorResponseDto and AllPurchasesOrdersResponseDto get the same direct rewrite, so I want this file to match them rather than invent something different.

I will drop the five explicit imports. CompositeDecoder, StringSerializer and GeneratedSerializer are still referenced afterwards, so they have to resolve some other way, probably from the same package. That needs a look before I rely on it.

The part that needs care is the encode condition. The runtime's shouldEncodeElement takes only the descriptor, with no element index. For this single-element class that makes no difference. In the multi-element siblings, though, every element asks the same question, so I should check that this still matches the intended per-element behaviour.

The null-skipping logic stays as it is. A non-null deadline is always written. A null deadline is written only when shouldEncodeElement returns true. Decoding keeps the same bitmask handling.

Tests should cover three things:
- Encoding a non-null deadline emits it.
- Encoding a null deadline omits it under the default configuration.
- Decoding input with no deadline yields null without failing, and a present deadline round-trips unchanged.